Several Home tests open items in Home's top menu each in their own way. Some look the item up by name, some pick it by position or child index, and the waits after the click differ. Tests that pick by position break when the menu order changes. Every test should choose a top-menu item by its name, the same way.

In HomeJobsTest, going back to the favourites row means taking rv_top_menu and, for "Guide" and then "Home", finding the index in TopMenuAdapter's dataSet by name. It then clicks that view holder's itemView and runs AppHost for 1000 ms. GuideJobsTest repeats the lookup without the wait. SearchJobsTest clicks adapter position 0 and HomeScreenJobsTest clicks getChildAt(3), so both depend on the menu order and on which children are laid out. Copying the name lookup into each file would remove the order problem but keep four copies.

I will put one helper on TheBox that takes the HomeActivity and a name, does the lookup and click, and then runs for 1000 ms. HomeJobsTest's loop becomes a call per name. The other tests call it too, and their RecyclerView and TopMenuAdapter imports go away where nothing else uses them. Search used to wait 2000 ms, so it keeps an extra 1000 ms after the call. An unknown name makes indexOfFirst return -1, and the !! then fails loudly, which is what a test should do. The favourites-row assertion stays the same and checks the result.